In `fetchDoctorPage`, the local holding the paged response from `getAllDoctors` is called `doctBrief`. That reads like a single doctor summary, not a page with counts and items, which makes the paging logic harder to follow. Give the variable a name that says it is the page result, with no change in behaviour.

`fetchDoctorPage` calls `fragment.mStub.getAllDoctors` with the current page plus one, a page size of 10, the department id and `true`. It stores the `PageResult<DoctorBriefEntity>` in `doctBrief`, then reads the page count, record count and items from it. That name matches the element type rather than the container, so a reader may think it holds one `DoctorBriefEntity`. I'll rename it to `pageResult` everywhere it appears in the method and leave all calls and their order as they are. A name like `doctorPage` was an option, but `pageResult` matches the type directly.

This is a pure rename, so there is no new behaviour for a test to pin down. An existing pass through this loader should return the same list and set the same totals. One point stays as it is. If `fragment.department` is null, the variable remains null and the later `getPageCount()` call would throw. The rename does not affect that, but it probably needs a look separately. Nothing outside this method refers to the local.